CategoryNavigator still depends on opaque types and helpers whose names say nothing: it implements a_2, holds an l_2 callback, returns u.a, and builds route arguments through n0_2.s from an ML Kit internal package and e_2.s from a datastore protobuf package. This makes the navigation code hard to read and ties a UI class to unrelated libraries' internals. It should use the standard Kotlin function, Unit and Pair types directly, with the same routes, argument keys and values, and the same fallback behaviour for every action. Neighbouring navigation action classes are moving the same way.

CategoryNavigator is a no-argument callable that switches on its action index and passes one value to a single-argument callback. The value is a NavigationVo, a Boolean or a plain string. It declares itself as implementing a_2, stores an l_2, and returns u.a from both the early exit in case 11 and the shared return at the end. From how they are used, these behave like Kotlin's Function0, Function1 and Unit.INSTANCE. The names reveal nothing, so the class can't be read without tracing them.

The route arguments are the worse part. History and e-ticket routes get their argument from n0_2.s(0, "defaultTabIndex") or n0_2.s(1, "tabIndex"), a helper living in an ML Kit subject-segmentation internal package. The web view route uses e_2.s("url", url) from a datastore protobuf package. Both probably just build a key/value pair. Reaching into unrelated libraries' internals for that is fragile and misleading. The n0_2.s calls also take the value before the key, while e_2.s takes the key first. That inconsistency is easy to get wrong.

I'll switch the class to kotlin.jvm.functions.Function0 and Function1, return kotlin.Unit.INSTANCE, and construct kotlin.Pair directly with the key first. I have to swap the order when converting the n0_2.s calls: "defaultTabIndex" with 0, and "tabIndex" with 1. The url case keeps its order. Other navigation classes in this migration use TuplesKt.to or an app-level RouteParams.routeArg helper, and MapsKt.mapOf where a map is wanted. For this file a bare Pair constructor is the most literal choice and adds no dependency. I still need to check what type createNavVo$default declares for its second parameter. If it expects a Map rather than a Pair, the argument would have to be wrapped the way the coupon navigation does it. Either way, the trailing 30 versus 31 defaults mask must stay as it is, since it signals whether an argument is supplied.

Edge cases to hold steady: case 11 is the only branch that null-checks the callback, and it still returns before the shared return with the same Unit value. Every other branch will still fail on a null callback. Actions outside the handled range, including negative ones, still reach the default branch and open my coupons. The integer values 0 and 1 get boxed when placed in a Pair. That should be harmless, but the receiving route code should read them as integers. The removed imports leave blank lines behind, which is only cosmetic.

Beyond this class, every place that constructs CategoryNavigator with an l_2 must now pass a Function1. Anything that stores it as an a_2 needs a look too, unless those types are already the same at the bytecode level. The sibling classes CouponNavigationAction, CouponNavigationAction2 and ProductNavigationAction2 are getting the same treatment. The remaining users of n0_2.s and e_2.s elsewhere need checking before those helpers can be considered unused.

A test should invoke CategoryNavigator for each action with a recording callback. It should assert the exact value delivered: the destination, the argument key and value (defaultTabIndex 0, tabIndex 1, the beta url), and the flag or string for the non-route cases. It should confirm invoke returns Unit.INSTANCE. It should also confirm that action 11 with a null callback returns without throwing, and that an out-of-range action such as -1 yields the my-coupons route.